The user reply screen's presenter is written against opaque, single-letter type names for its reactive pieces. These include an observer type `i0`, a disposable `k.a.u0.c_2`, and scheduler calls such as `k.a.e1.b.b()` and `k.a.s0.e.a.a()`. It also imports ResultCallback from `app.core.callback`. This makes it hard to read and keeps it out of step with the rest of the reply feature, which is moving to the standard RxJava and app package names. The presenter should use the same readable RxJava types and the current ResultCallback location as its contract and model.

Right now ReplyPresenter takes the streams from model.getReplies and model.getPraise, runs them with subscribeOn(k.a.e1.b.b()) and observeOn(k.a.s0.e.a.a()), and binds them with view.bindAutoDispose(). It then subscribes an anonymous i0 whose onSubscribe receives a k.a.u0.c_2. Those names are unclear, and the contract and model are being switched to return io.reactivex.Observable. The presenter has to match, or the observer type would no longer line up with what the model hands back. ResultCallback is also moving from app.core.callback to app.config.callback, in step with ReplyContract.

I'm keeping the behaviour exactly as it is and only naming things plainly. The chain stays the same shape, with the same order of subscribeOn, observeOn and the autodispose `.as(...)`. The callbacks become Observer and Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I read the existing calls as background work with delivery on the main thread, which fits a presenter that updates a view, but that is my inference. I'm not restructuring it into lambdas or a shared helper, so the rename stays easy to check. onSubscribe stays empty, because disposal is still handled by bindAutoDispose.

The fragment, adapter and API interface are being moved to readable names alongside this change. A test should check that loadReplies and loadPraise still deliver results to the view and to the ResultCallback on the main thread, and that disposal through the view's lifecycle still works.